The settings screen has no way to log out or delete the account from its view model. Users need both actions there. Logging out should clear the stored data but keep the user name. Deleting the account should clear everything stored. In both cases the screen should learn the outcome through preferencesSaved and show loading, session-expired and error states as other requests do.

SettingsViewModel reads the response status with isSuccess() and isSessionExpired() calls on PojoNetworkResponse. The helper d.A now builds that object from constructor values, with isSuccess true for 200..299 and isSessionExpired true for 401. So these checks, and the matching ones in PreferencesCallback, LoginErrorCallback and ProfileErrorCallback, have to read properties instead of calling methods. PreferencesCallback likewise reads preferences.userName as a property. It reads the user name before clearAll(), which is the behaviour logout needs.

For the new actions, I follow the pattern already used here: set isLoading to true and add the interactor's disposable to disposables, so it is released with the view model. Logout reuses PreferencesCallback. Delete account uses ClearCartCallback, which should clear everything. I still need to check that it sets preferencesSaved and resets isLoading. I also need to confirm that interactor offers logout and deleteAccount taking these callbacks. Tests should cover four things. After logout, the user name survives and the rest is cleared. Delete account clears everything. A 401 sets sessionExpired. A failing error body posts an error message.